The profile web scroll supplier and several sibling handlers still launch their coroutine jobs through a local launcher helper. That helper takes nulls and a bitmask argument. They also import Unit from a non-standard package. These classes should use the standard kotlinx.coroutines and kotlin APIs directly, so the code builds against the real libraries and reads like ordinary Kotlin interop. Behaviour must stay the same: each call starts a job on the given scope and returns Unit at once.

Right now ProfileWebScrollLauncher switches on kind. For kind 0 it launches the web-link content block, and for any other kind it launches the profile web view block. Both go through CoroutineLauncher.launch(scope, null, null, block, 3) and then return runtime.Unit.INSTANCE. The trailing 3 and the nulls look like a defaults mask that fills in the context and start arguments. I am probably safe reading them as "empty context, default start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That avoids relying on a synthetic defaults overload. I switch the scope type to kotlinx.coroutines.CoroutineScope and Unit to kotlin.Unit.

This is not a one-file fix. The same pattern sits in ProfileWebScrollToTop, IconButtonClickAction, BlurGoToTopAction, the promotions consent collector and the GMP/SMP init handlers. The init handlers also swap DispatcherProvider and MainDispatcherHolder for Dispatchers.getDefault(), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope. I change them together so the old helper types can be dropped consistently.

The important invariant is that launch returns immediately and does not wait for the block. Callers such as BlurGoToTopAction depend on that ordering. A test should check that invoke returns Unit for both kind 0 and another kind. It should also check that the matching block is started on the supplied scope.